When the scrape-order guide screen is returned to, or reloaded through refreshthispage, page 1 of the selected tab is fetched again but not handled like a pull-to-refresh. These reloads should behave exactly like onRefresh so that results show consistently.

Today both the non-first branch of the resume path (when isfirst is false) and refreshthispage set isRefresh true and isOnload false and update the refresh time, just as a pull-to-refresh does. But they set isnotification to true, and the doc comment on refreshthispage says outright that this is how it differs from onRefresh. Since onRefresh clears isnotification, the response to these reloads probably goes down the notification-handling branch instead of the ordinary refresh branch. I still need to check what reads isnotification to be sure of the effect.

The fix is to set isnotification to false in both places, so every page-1 reload uses the same flags as onRefresh, and to correct the comment. I could have these paths call onRefresh directly. But I am not sure onRefresh does only the same flag setup, so changing the two assignments keeps the edit narrow. I should also check whether anything else sets isnotification to true on purpose, since that path should keep its behaviour. A test should show that resuming the activity and calling refreshthispage leave the same flag state as onRefresh, and that page 1 of the current tab is reloaded.